The per-class key type used by ThreadViewState6 and many sibling holders in app.messaging is named ColorKey. That name is misleading, because these keys identify a class's metadata entry and have nothing to do with color. Every holder should use a key type whose name says it is a metadata key.

ThreadViewState6 declares a static TYPE_INFO of type ColorKey. Its static block first reads HeterogeneousMap.CREATOR so that class initializes first, and then builds TYPE_INFO as new ColorKey(ThreadViewState6.class, null). The same pattern shows up across the package: StatusHolder4, EnabledFlag2, SharedConstants, CursorOffset, MessageKeyHolder and others each build a ColorKey from their own class and null. The field names vary (TYPE_INFO, TAG, KEY, CLASS_KEY, serializer, LOGGER, TYPE_TOKEN), but the key type is the same everywhere, and its name hides what the key is for.

I'll switch each declaration and construction to MetadataKey and leave the constructor arguments and field names alone, so only the type changes. The static blocks keep the HeterogeneousMap.CREATOR read before the key is built, so initialization order doesn't shift. Every holder has to move together so nothing still refers to ColorKey. The remaining references and the key class itself still need a look. A compile of the whole module, plus a check that each key still maps to its owning class, should pin this down.